The result of deleting shopping cart items is delivered through a callback method named as though items were added. Anyone wiring up or reading the delete flow is misled by this. The callback should carry a name that says the items were deleted, matching what actually happened.

Right now deleteShopCarItems in ShopCarPresenter observes on the main thread and hands the Response to addCallback.onShopCarAdded. The constructor Javadoc even has to warn that the delete result arrives as onShopCarAdded. ShoppingCarActivity's handler treats success as a deletion, refreshing and showing a deletion toast. The interface comment admits it "also" receives delete results. The name is the whole problem. Renaming the method to onShopCarItemsDeleted on ShopCarAddCallback fixes it at the source. That is better than adding a second method and keeping the old one, because the presenter only ever reports deletions through it.

Every implementer has to follow: ShoppingCarActivity and ConfirmOrderActivity at least, and probably others I still need to check. The compiler will flag any I miss. The comments in the presenter and the interface need updating too. The error path through HttpErrorHandler stays as it is. There is no behaviour change to test beyond confirming a successful delete still triggers the implementer's handler.